Logging out from the "Me" screen does not remove the stored account. It deletes `<siteid>_nfaccount.txt` under FounderReader/Account, but the account file is probably saved as `<siteid>_account.txt`. The saved login can therefore survive a logout. Logging out should delete the real account file so the user is actually signed out.

In MeFragment, the logout AsyncTask's onPostExecute dismisses the progress dialog and sets ReaderApplication.isLogin to false. It then builds the file name as siteid plus "_nfaccount.txt" and passes it to FileUtils.delete with STORE_PLACE_PHONE under FounderReader/Account. After that it deletes the SSOStatus file. The fix is to build the name as siteid plus "_account.txt" and to correct the comment example to 3_account.txt. I leave the SSO status path as it is.

The same stale suffix is used in SettingActivity's quit handler and in PersonalInfoActivity's logout, and both need the same change. The name is assembled by hand in each place, so the code that writes the file at login still needs a check to confirm it really uses "_account.txt". Anywhere else that reads the file probably needs the same check. A test should log in, log out from the "Me" screen, and confirm that `<siteid>_account.txt` is gone from phone storage. It should also confirm that the app no longer restores the session afterwards.